Opening a structured storage (compound) file does not work. The reader is meant to position the input at the file start for the 512-byte header, and then at each FAT, directory and data sector. Instead it writes values into the input stream, so the input gets changed and the header, FAT and directory are read from the wrong places. It also uses the wrong reader and sector-table types. Opening a file should leave the input untouched and give the correct header, FAT chain and directory entries, because everything read from the file depends on them.

Today `CompoundFile` "positions" its `ByteStream` by calling `writeLong`. It does this with 0 before reading the header, with `FontUtils.offsetFromIndex(sector, true)` for each directory sector in `buildChains`, and with the target offset in the stream-reading loop. The comment beside the first call says the stream is positioned at 0, so the intent is plainly a seek. A write does not move the read position to a sector. It puts eight bytes into the file, which changes the input and leaves every later read looking at bytes it was never meant to read. The fix in all three places is `seek`, the call the FAT loader uses for the same job.

The second problem is the types around those calls. The header and directory entries are read through a `BinaryReader` built from `Platform.getDefault()`. `StorageHeader`, however, takes a `DataReader`, and `DataReader` has a `platform` field for the name encoding, so I build a `DataReader` and set its platform from `Platform.getInstance()`. The sector table is cast to `OuterShadow`. `BinaryWriter` already answers `getNextSector`, so I make that the FAT. I give it a constructor taking the stream and header, a `readSectors` that loads the FAT, and a `getSectorCount`. A separate class would be the other choice, but the next-sector lookup already lives on `BinaryWriter`, and keeping loading and lookup together means `checkFat` and `buildChains` need only one cast.

`readSectors` has to honour the FAT layout. The header lists the first 109 FAT sectors. Each DIFAT sector adds 127 more and keeps the next DIFAT sector in its last 4 bytes, at offset 508. The walk stops once enough FAT sectors are collected or the DIFAT chain ends at -2 or -1. Each FAT sector then gives 128 entries. `checkFat` looks at no more than the first 10 entries, and only as many as the table holds, so a short FAT is still handled. If every one of those entries is 0, the file is treated as corrupt. In `buildChains`, the visited map still stops a directory chain that loops back to a sector it has already seen.

Two smaller fixes belong with this. Directory entries go into `DirectoryTable.entries` through `ListUtil.addAndGetIndex` rather than `ListUtil.append`. Entry order matters because sibling and child links are indexes into that list, and `append` probably does not fit that list type. The name check in the schema loop moves from `NameFilter.isValid` to `NameFilter.isNonEmpty`. The comment there says a string is dropped when its encoding is unknown or the filter rejects it, and the rule wanted is just a null-or-empty test. I still need to check what `isValid` rejects beyond that.

A test should open a small compound file and check several things. The input bytes are identical before and after opening. The header fields match known values. `getSectorCount` equals the FAT sector count times 128. The directory yields four entries per sector, in file order. A second case should have a FAT larger than 109 sectors, so the DIFAT walk runs. Further cases should check that an all-zero FAT is rejected and that a directory chain pointing back at an earlier sector stops instead of looping forever.